The JavaScript bridge that the detail web pages call no longer matches the event model classes it builds. Those models' accessors have been renamed elsewhere in the project: the generic tag setter and the three ordering and filter setters on the range model. The bridge still calls the old names, so the build breaks. Please bring the bridge in line with the current model API. Each event it posts to the application bus must still carry the originating WebView's tag, and the range event must still carry the see-master, support-order and reply-order values, so subscribers keep working.

WapAppInterface exposes a set of JS-callable methods. Each one hops to the UI thread, builds a small model object and posts it on MyApplication.getBus(). The models are DetailRecord, SizeInfo, TypedContent, LabelModel, TitleSubtitle, ShareInfo, SimpleBaseModel, ItemIdModel, TypedTitle, PlainBaseModel, CounterModel and RangeModel. Before posting, every handler reads webView.getTag().toString() and stamps it onto the model with setTag. Subscribers use that string to tell which WebView an event came from. The range handler also calls setIsSeeMaster, setSupportOrder and setReplyOrder with the three arguments from the page.

The model classes have moved to a different accessor vocabulary. The generic string setter is now setValue, and RangeModel's three setters are now setStartPosition, setEndPosition and setStepSize. The same rename shows up in related code: PaiLastedDynamicFragment now calls setValue on PaiRecommendItem where it used to call setItemType. Because of this, every setTag call in the bridge and the three RangeModel calls no longer resolve. The fix is to point each call at its current name. The argument to each call and the order of calls stay as they are.

I could add the old names back to the models as delegating aliases. That would leave two names for one field, and the fragment has already switched to the new one. A rename in one direction is cleaner, and it keeps every caller reading the same way. I am deliberately not touching the surrounding logic: the login checks, the LoginActivity redirects, the try/catch blocks, the logging, and the extra CounterModel.setCount(page) call.

The part I most need to check is RangeModel. The new names are only a mapping: isSeeMaster goes to setStartPosition, supportOrder to setEndPosition, replyOrder to setStepSize. I need to confirm that the parameter types of those three setters accept the values the bridge passes now. I should not assume that. In TopicEntity.DataEntity, startPosition changed from boolean to int, so the new position-style names may carry different types than the old flag-style ones. If RangeModel is similar, passing a boolean would fail to compile, and a conversion would have to be decided rather than slipped in. I also need to check that every bus subscriber for RangeModel reads the matching getters. Otherwise the see-master flag could end up read as a position and the two orders swapped.

For the tag, I still build it as the empty string plus webView.getTag().toString(). A WebView with no tag still throws inside run(). Some handlers catch that and some do not, and I am leaving that behaviour alone. Apart from CounterModel, each handler stamps the tag immediately before posting, so the order of operations does not change. Once this compiles, I also need to go through the rest of the project for any remaining setTag or old RangeModel setter calls on these model types. Subscribers that read the tag back need the same treatment, probably switching to the getter that pairs with setValue.

A test should call each bridge method against a WebView with a known tag, capture what lands on the bus, and assert the model type and that its value equals that tag. For the range method it should pass distinct values for the three arguments and assert each comes back from the expected getter. That pins down the mapping, so the orders cannot be silently swapped.